In ActionManager, several local variables carry names that contradict what they hold, and reportRetain uses bare calendar field numbers. The pending activate flag is read into variables called privacyState and sessionState. The activation time is called lastStartAppTime. In syncRetainTime and the session check, start and active times are named lastUseTime, currStartTime, lastAction, now and deltaNow. This makes the start, retention and duration logic easy to misread and risky to change. I want the names and calendar references to say what they mean, with no change in behaviour.

In ActionManager, the start, retention and session code stores its timestamps and flags in locals whose names often describe something else. Where the deferred start is recorded, the value of PrefsStore.getPendingActivateFlag goes into privacyState. It is then compared against 1 to decide whether the sticky activate flag may be recomputed. In reportPendingStart the same flag is read into sessionState and passed as the activation boolean to reportAppStart. Neither value has anything to do with privacy or sessions. A reader following the consent logic could easily take privacyState for part of the privacy gate.

reportRetain reads PrefsStore.getActivateTime into lastStartAppTime. Yet the whole method measures days since activation, and that value is what it passes to sendRetainEvent. It also calls Calendar.get(1) and Calendar.get(6) everywhere. An existing comment has to explain that these mean YEAR and DAY_OF_YEAR. I will replace the numbers with Calendar.YEAR and Calendar.DAY_OF_YEAR, which are those same fields, and cut the explanation from the comment. That keeps the year-boundary behaviour and the once-per-calendar-day checks identical for each bucket, including the 14-day one. deltaDays currently goes through a (long) cast of an int difference. Assigning the int difference straight to a long widens it the same way, so I can drop the cast.

In syncRetainTime, lastUseTime holds the pending start, or the last reported start when nothing is pending. currStartTime actually holds the last active time, and retainTime is the value written through setDurationTime. I will rename them startTime, lastActiveTime and durationTime. The arithmetic stays the same: (lastActiveTime - startTime) / 1000 for the duration, then startTime divided by 1000 before setStartAppTime. The session check at the bottom has the worst names. lastAction is the fallback start time. now is not a time at all but the gap since last active, and deltaNow is the gap since start. These become lastStartTime, activeDelta and startDelta. Those names match the ones the activation block already uses for the same pair of gaps, so the two places now read in parallel.

I am keeping this to a pure rename rather than pulling the eight near-identical retention blocks into a helper, though the repetition suggests one. A helper would change the method's structure and the order in which PrefsStore is read and written. Reviewers should be able to confirm at a glance that nothing behaves differently. Consolidation can come in a separate step once the names are trustworthy. I am also leaving the comparisons as they are. The session check still requires activeDelta strictly greater than idleMs and startDelta greater than or equal to it, and the comments describing that asymmetry still hold.

Every renamed variable is a local inside a single method. No field, parameter or PrefsStore key changes, so nothing outside this class should need touching. I still need to make sure each new name does not clash with another local in the same scope. In the activation block, activeDelta and startDelta already exist, but in a different method from the session check, so reusing the names is fine.

Tests should pin the behaviour that must not move. A Dec 31 activation followed by a Jan 1 start must send no retention event. A second start on the same calendar day must not resend a bucket. A start the following day must send it again. An activation at 23:59 and a start at 00:01 must count as one day. The duration written by syncRetainTime must follow the seconds example in the comment. And the session check must return false when the start gap equals the interval but the active gap only equals it too.